The camera fragments read and write the face landmarker settings (minimum detection, tracking and presence confidence, maximum faces, delegate) on the activity-scoped landmarker view model by reaching straight into its properties. The view model is moving to a more controlled API, where state is read and updated only through its own accessor functions, so the fragments' direct property access no longer fits. Both camera screens should go through the view model's accessors. Settings the user has tuned must still survive pausing and resuming the camera. Detection should start with the same values as before.

Two places in CustomerCameraFragment touch viewModelLandmarker. When the camera starts, the fragment passes currentMinFaceDetectionConfidence, currentMinFaceTrackingConfidence, currentMinFacePresenceConfidence, currentMaxFaces and currentDelegate into viewModel.setupFaceLandmarkerHelper, along with RunningMode.LIVE_STREAM and the listener. In onPause, if faceLandmarkerHelper is not null, it copies the helper's maxNumFaces, the three confidence values and currentDelegate back into the view model by assigning maxFaces, minFaceDetectionConfidence, minFaceTrackingConfidence, minFacePresenceConfidence and delegate. The view model outlives the fragment, so this copy is what carries the user's settings across a pause. The view model now exposes getter and setter functions instead of public mutable properties, probably so it can keep its state private, and these property reads and writes have to follow.

I am changing the call sites and nothing more. Each read becomes the matching getCurrent… call, and each assignment becomes the matching set… call. The values and their order in setupFaceLandmarkerHelper stay the same, and so does the null check on the helper in onPause and the exception handling around it. I am not refactoring the fragment to read settings another way, for example from the helper itself. That would change behavior during a mechanical migration. MISACameraFragment builds the helper the same way, so it gets the same treatment at its setup call. Its pause path, if it has one, and any other user of these view model members still need a look.

Tests should check two things. First, starting the camera passes the view model's current values through unchanged. Second, after onPause with a live helper, the view model returns the helper's max faces, confidences and delegate, so a resume rebuilds the helper with the tuned settings rather than defaults.